On a device with no text-to-speech voice data, the live warning screens break. When the voice check fails, the installer is opened and speech is never set up. After that, the first location update, the mute button or the Back button crashes the screen instead of warning the driver. Warnings should still be drawn or written without a voice, and Back should still lead to the menu or settings. Separately, a screen that the system closes without Back keeps the GPS registered, which drains the battery. All four screens should release location updates however they end.

Today each screen starts a voice data check in onCreate. In onActivityResult, myTTS is created only when the data is present. Otherwise the installer opens and myTTS stays null, and Mappa's own comment admits that later calls on it will fail. Those calls sit on the main paths. onLocationChanged asks myTTS.isSpeaking() before clearing and redrawing the map, or before writing the text in NoMappa. The catch blocks that restart a screen call myTTS.shutdown(), so the recovery path throws too. Mappa's mute toggle calls myTTS.stop(), and every onBackPressed calls myTTS.shutdown(). Without voice data, the first fix or the first Back therefore ends in a NullPointerException.

I want a missing engine to mean "nothing to say", not an error. A null myTTS should count as "not speaking", so the redraw and the written warning still happen. speakWords should return early when there is no engine, and every stop or shutdown call needs a null guard. I also considered creating a TextToSpeech regardless of the check result, but that engine would have no Italian voice, and its failures would be harder to reason about than a plain null. The Javadoc on onActivityResult should change to say that nothing is spoken.

The GPS problem is separate. removeUpdates is called only in onBackPressed and the restart catch blocks. If the system finishes the activity for any other reason, the listener stays registered. Adding onDestroy, which removes updates and shuts down speech, covers every way a screen can end. onBackPressed keeps its own release because it launches the next screen. Its finish() then reaches onDestroy, which calls removeUpdates and shutdown a second time. Removing a listener twice should be harmless, but a second shutdown on the same engine is worth a quick check. NuovaMappa probably needs the same guards and onDestroy, so I still need to look at it.

For edge cases: onDestroy can also run before any voice result arrives, and myTTS is null then as well, so the guard matters there too. locationManager has to be set before any path that can reach onDestroy.

The test should answer the voice check with CHECK_VOICE_DATA_FAIL on all four screens and then drive one route through them. It should assert that the dangerous gate is still drawn on both new maps, that NoMappa's text mentions "Via del Corso", that Mappa shows the circle at the Rome coordinates, and that Mappa is not finishing. It should click the speech buttons without a crash, although whether Mappa's click reaches stop() depends on the toggle's state. It should press Back and check that the next screen is NavigationDrawerMenu or Settings. Finally, it should build fresh instances, destroy them without pressing Back, and assert that no GPS location requests remain.